The messages repository does not compile. It refers to types spelled `l` and `h` and to a value `l.a`, none of which resolve to anything meaningful. It reads conversation ids from the leave request through an accessor the request does not have. Several `flatMap` and `onErrorResumeNext` calls on method references and lambdas cannot be resolved. The class should build against the project's real types: Kotlin's `Unit`, RxJava's `Function`, and the request's dialog-id accessor. Unit-returning operations such as typing state, member updates and bulk and chat events should keep working, and so should the pending, delivered, seen and receipt pipelines.

This class implements `ChatLocalSource` by delegating to `localSource` and `remoteSource`. Several public methods declare `Observable<l>`: `setTypingState`, `updateMembers`, `sendBulkEvent` and `sendChatEventLocal`. Internally, `sendDeleteRequest` emits `l.a`. The meaning of the `l` name is unclear. From how it is used, a one-value "done" signal, it can only be Kotlin's `Unit`, with `l.a` as its singleton. `MessagesLocalDataStore.setPresence`, which `setTypingState` returns directly, now declares `Observable<Unit>`, so both sides have to agree. I am switching the signatures to `Unit` and the singleton to `Unit.INSTANCE`.

The `(h)` casts in front of lambdas passed to `flatMap` are also unclear. They wrap a cast that is already typed as `Function<X, ObservableSource>`, so the outer cast only exists to pick the `flatMap` overload and erase generics. The raw RxJava `Function` does that job. Casting to raw `Function` keeps the existing shape and keeps the untyped `ObservableSource` helpers compiling without a rewrite. I prefer that here to giving every helper such as `sendDeleteRequest`, `attachChat` or `markDialogSeen` a full generic return type. The helpers return raw `ObservableSource`, and tightening them would spread into many other places.

The same overload problem applies to bare method references like `this::checkDeliveredDialogs`, `this::checkSeenDialogs` and `localSource::updateChat`, and to the `onErrorResumeNext` lambda in `resolveDialog`. `onErrorResumeNext` has both a `Function` overload and an `ObservableSource` overload, so the lambda is ambiguous. An explicit `Function<Throwable, ObservableSource>` cast settles it. For the `flatMap` references, I give the input type explicitly: `List<MessageEntity>` or `ChatEntity`. The trailing `.map(r -> e)` stays as it is, so the delivered, seen and user-action chains still emit the original event.

`observeReceiptsLocal` calls `flatMap(this::startUserAction)` and then `flatMap(this::processUserAction)`. `startUserAction` is probably a side effect, perhaps scheduling the expiry through `scheduleUserActionExpiry`, and not something that returns an observable of events. If so, `flatMap` cannot accept it, and even if it compiled it would not hand the event on to `processUserAction`. `doOnNext` fits what the chain intends: run the side effect, then pass the same `ChatUserActionEvent` downstream. I still need to confirm the return type of `startUserAction`. Anything it returns is discarded under `doOnNext`.

`leaveDialogsResult` calls `request.getConversationIds()`, but `LeaveFromConversationsRequest` exposes dialog ids. Other request and response types are being renamed at the same time: `ListResponse`, `getAvatarId`, `getInvite` and `getExclude` in the remote repository, and `getCachedChats` in the local store. So I switch to `getDialogIds()` and still need to check the remaining call sites against the current models. Some `l` references remain in `UserRepository`'s `flatMap` casts. Those are outside this class, but they need the same treatment before the whole module builds.

Edge cases to keep intact: `sendDeleteRequest` must still skip the server when `bundle.getSentMessages()` is empty and emit `Unit.INSTANCE`, so messages that exist only locally never trigger a `DeleteMessagesRequest`. Errors in the expiry timer must still be logged and not propagated. Tests should pin the following. `updateMembers` with a bundle that has no sent messages emits one `Unit` and never calls `sendChatEvent`. `leaveDialogsResult` passes the request's dialog ids to `countUnread` with `true`. `observeReceiptsLocal` runs `startUserAction` and still delivers every receipt event to `processUserAction`, unchanged.